An author who opens one of their own hand-made activities, a spot with no route file, should be able to edit it from the detail screen. The edit item should open the manual editor, and saving a new distance should store it. Today the edit flow goes wrong when the activity was saved without a description. That is common for spots created by hand or imported from elsewhere. The wanted outcome: the edit saves, the new distance is stored in kilometres whatever unit the user sees, and the time is kept. The detail-screen job tests should cover this case.

The edit screen builds a working copy of the activity in RecordEditActivity. It copies objectId, name, difficulty and sport, copies detailMentions into a fresh list (an empty one when missing), and copies detail exactly as it is. So an activity stored with no description reaches the editor with a null detail. Mentions are already protected against null; detail is not. Anything later in the edit or save path that treats the description as text probably fails or misbehaves on that null. I want to check whether the manual editor goes through this same copy. It probably does, since it is reached from the same edit item.

I'd rather fix this where the copy is made: an activity saved without a description is edited as one with an empty description. That matches how detailMentions is already handled, a few lines away. Adding null checks wherever detail is read would spread the fix out and leave new readers open to the same mistake. The other option is to seed test data that always has a description. That would only hide the real case, because spots made by hand often have none. Turning null into an empty string means a save may write back an empty description where there was none before. For a description field that is the same thing, so I accept it.

The test is the part that needs care. I seed an Activity owned by the current person, with a startLocation, totalDistance of 1.5, totalDuration of 600 and no detail. I open it from notifications as another person would trigger it, wait for the edit menu item, and fire it. The started intent must target ManualEditActivity and not the route editor, because this activity has no route file. Then I build that activity from the intent, enter 2.25 in etTotalDistance, tap btnSaveEdition and wait for it to finish.

The stored distance depends on the unit preference. If DistanceUtils says the user works in miles, the expected value is convertMilesToKm(2.25); otherwise it is 2.25. I compare with a small tolerance. I also assert that totalDuration is still 600, so that saving a new distance does not reset the time. Together these checks fix three things: which editor opens, the unit conversion on save, and that fields the user did not touch survive, all on an activity with no description.